The photo helper's take-photo and select-photo methods take an integer called `resultCode`, but that number is really the request code handed to `startActivityForResult` and used to register the activity-result callback. In Android, "result code" means something else (such as RESULT_OK), so the current name misleads anyone reading or calling these methods. It also sits next to a local `requestCode` that holds the permission request code. I want the parameter, and the comments that mention it, named so that it is clearly the activity request code. Behaviour must not change.

Right now `takePhoto` (the three- and four-argument overloads) and `selectPhoto` (the three-argument overload) each take an int named `resultCode`. Each method passes it to `activity.registerActivityResultCallback`. It is then passed to `activity.startActivityForResult` in two places: immediately when `isGrantedAll` is true, and otherwise from inside the anonymous `OnRequestPermissionCallBack`. The Javadoc on the four-argument `takePhoto` and the inline comments in `selectPhoto` also refer to it as `resultCode`.

The problem is only the name. In Android the value passed to `startActivityForResult` is a request code. A result code is the status the started activity returns. Calling the parameter `resultCode` suggests callers should pass something like RESULT_OK. It also clashes with `onActivityResult`, which receives both values. The confusion gets worse because each method declares a local `final int requestCode = Constants.REQ_..._PERMISSION`, and that one is the permission request code. So the method has a "requestCode" that is not the activity's request code, and a "resultCode" that is.

The obvious fix is to rename the parameter to `requestCode`, but that name is taken by the permission-code local. I could rename the local to `permissionRequestCode` instead, but the listener's `onPermissionRequested` parameter already uses that name. Inside the anonymous class, `permissionRequestCode == requestCode` would then become a shadowed comparison of a name with itself, which would be worse. Renaming only the public parameter to `activityRequestCode` avoids both collisions. It leaves the permission-side names as they are and makes each of the three codes in play distinct by name. I'll update the Javadoc and the comments that mention the old name in the same pass so the prose matches.

Java has no named arguments, so callers pass this value positionally and no call site needs to change. The two- and three-argument `takePhoto` overloads forward positionally, and the three-argument one has to forward the renamed parameter. The anonymous callbacks capture the parameter, which is only allowed because it is never reassigned. Renaming keeps that true, so the captured value inside `onPermissionRequested` is still the one registered and used on the granted path. I still need to check whether any subclass or other file mentions the old name in documentation, but nothing in the code depends on it.

Behaviour should stay identical, so any test should pin the existing contract rather than something new. On the granted path, the code passed in should be the one used both for `registerActivityResultCallback` and for `startActivityForResult`. On the not-yet-granted path, nothing should start until the permission callback fires. When it fires, `takePhoto` should start the camera under that same code. A test for `selectPhoto` should likewise check that the picker intent is started under the caller's code on both paths.